When someone taps the gift control on a post, the H5 gift page opens with a query string built from the user's avatar name, avatar color and signature, plus the post and author ids. These values are pasted in raw, so spaces, ampersands or other reserved characters break the query. A missing id is sent as the text "null". Each value should arrive intact, and a missing value should arrive as an empty string.

In the click handler of PostGiftView, behind the 500 ms debounce on lastClickTime, the URL for Const.H5URL.GIFT_POST is built by plain string concatenation. avatarName, avatarBgColor and signature from DataCenter.getUser() go in unescaped, along with postId and authorIdEcpt. A signature is free text, so it can easily hold "&", "=", "#", spaces or non-ASCII characters. Any of these can split or truncate the query and corrupt every parameter after it. Kotlin string concatenation also turns a null postId or authorIdEcpt into the literal "null", which the page would likely treat as a real id.

I'll add a small private helper that maps null to "" and passes everything else through Uri.encode, then wrap each of the five values with it. Uri.encode is the Android call and escapes everything except letters, digits and "_-!.~'()*", which is what a query value needs. It takes Any? so it also works if avatarBgColor is not a String. I leave the keys and separators untouched. I also update the comment, which currently describes the raw behaviour. A test should check that a signature containing "&" and spaces survives intact as one parameter, and that null ids come through as empty values.